The view lookups in TestActivity's findViews still cast every findViewById result to EditText, Button or TextView. The casts are redundant now that the lookup is generic, and the IDE flags them. Clean this up so TestActivity matches the cleanup in the other activities and tests, with no change in behaviour.

In findViews, TestActivity assigns accountIdInput, passwordInput, loginButton, publishButton, getDevicesButton, readButton and infoView with explicit casts such as (EditText) and (Button) around findViewById. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to. So the casts add nothing but noise and redundant-cast warnings. The same cleanup is being applied to BaseActivity and the message and about screens. In BaseActivity, even the ViewGroup cast on the argument to inflate and its import can go, because the parameter type drives inference.

I'm only dropping the casts. The field types, the lookup order and the setOnClickListener calls that follow stay as they are. A wrong layout id would still fail at runtime with a ClassCastException, the same as before, just from the inferred cast rather than an explicit one. No new test is needed. The existing Robolectric tests should still compile and pass, and any screen test that exercises these buttons will cover it.